The main screen's shared behaviour is spread over more than one base type, so the search screen, settings, duplicate-song screen, shortcut helper and shortcut dialog each check or accept different types. Consolidate it into one main-screen base that all these callers use consistently.

Today the search screen's openDetailFragment opens detail screens only when baseActivity is an AbsMainActivity, by calling addDetailFragment(fragment, true, true). With any other host the click does nothing. The other callers do the same kind of check: AudioSettingSubView calls addMainFragment, DuplicateSongFragment calls isDifferentTopFragment, and ShortcutHelper calls showContent and hideContent. ShortcutDialog, meanwhile, takes a MainActivityInterface. These are two names for the same main screen. The new abstract MainActivityBase, which extends PlaybackActivity, gathers the pager, splash, mini player, detail stack and exit handling in one place, so every caller should test against and cast to that single class.

In this file only the import, the type check, the cast and the comment change. The behaviour stays the same: detail screens still open only on the main host and are a no-op elsewhere. Whether AbsMainActivity and MainActivityInterface can then be removed depends on the other users, which still need a look. The concrete main activity probably has to extend MainActivityBase for this check to stay true. A test should pin down two cases: tapping a search result with the main screen as host adds the detail fragment, and with any other host nothing happens.